The payment screen crashes when the user taps pay before the payment-method list has loaded, or when that list has no entry for the chosen method (Alipay or WeChat). Tapping pay then should simply send nothing. Also, the screen's static instance keeps pointing at the activity after it is destroyed. It should be cleared.

When pay is tapped, the code picks `payListzfb` if `cb_AliPay` is checked, or `payListwx` otherwise. It then calls `getPayment_id()` on that list without checking it. Both fields are probably filled only by the payway response. If the user taps pay before that response arrives, or the response lacks that method, the call throws a NullPointerException. The code right after already skips the request when `payment_id` is empty. So I let a null list give a null id and lean on that `StringUtils.isEmpty` guard, rather than adding an early return or a toast. The `parseInt` further down stays behind the same guard.

Separately, `onDestroy` unregisters from EventBus but leaves the static `instance` holding the destroyed activity. I clear it only when it still equals `this`, so a newer instance already created is not wiped out. A test should tap pay with each list null and expect no crash and no request, and should recreate the activity and check that `instance` stays correct.